The step activities and the main screen cast every result of findViewById to a concrete widget type, such as (Button), (ImageView), (ProgressBar), (TextView) and (ImageButton). These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise and trigger "redundant cast" lint warnings. In several places the cast only exists to call setOnClickListener, which every View already has. The code should read cleanly with no casts and no warnings. It must behave exactly the same: every click handler and field assignment must keep working as it does today.

In KcaxxlmyipS1Activity the view lookups all carry explicit casts. The GDPR dialog's ok and cancel buttons are wrapped as ((Button) dialogLayout.findViewById(...)) only so setOnClickListener can be called on them. In onCreate, imageView, downloadButton, nextButton, progressBar and progressText are each assigned from a cast findViewById call. With the current SDK, findViewById is declared as returning a type parameter T extends View, so the target type of the assignment drives the inference and the cast does nothing. For the dialog buttons the cast is pointless anyway, because setOnClickListener is defined on View.

The fix is to drop the casts and keep everything else. For assignments, the declared field or local type supplies the inference. For the chained setOnClickListener calls, the inferred type is View, and that is enough. I'm not introducing local variables for the dialog buttons, because nothing else uses them. The same cleanup applies to KcaxxlmyipS2Activity, KcaxxlmyipS3Activity and MainActivity. In MainActivity, removing the ImageButton casts leaves the android.widget.ImageButton import unused, so it goes too. The Button import in S1 is probably still needed, because downloadButton and nextButton are Button fields and Button.INVISIBLE is referenced. I'll verify each remaining import is still used after the edits.

The one risk is that inference depends on the compile SDK being new enough to have the generic signature. If the project targets an older one, these lines won't compile. I should confirm that before relying on it. Runtime behavior does not change for the assignments: a mismatched view type would still fail with a ClassCastException, just at the implicit cast the compiler inserts. A test only needs to confirm that each activity inflates, that the ok and cancel handlers still fire, and that nextButton still starts invisible.